In the `Version` comparison, the loop over dotted version segments names its per-segment values `k` and `v`. Those names suggest a key/value pair and make the comparison harder to follow. The segments should be named after which version they come from, with behaviour unchanged, so the ordering logic is easy to check.

The comparison splits `this.version` and `b.version` on dots. It walks up to the longer of the two lists. At each index it parses the segment as an Int, treating a missing or non-numeric segment as 0, and returns the first non-zero `compareTo`. The values for `this` and `b` are held in `k` and `v`. Those names read like a map entry and hide which side is which, and that is exactly what matters for the sign of the result. I want to rename them `aPart` and `bPart` to match the existing `aVersions` and `bVersions`.

The rename should not change behaviour. Padding shorter versions with 0, falling back to 0 on non-numeric parts, and returning 0 when every segment is equal all stay as they are. Other files in the change probably need their own look. A test should fix the direction of the result: "1.2" versus "1.10" is negative, "1.0" equals "1", and a non-numeric segment compares as 0.